When an SXI security filter node is serialized back to ELLQL, the index options supplied to its constructor get dropped unless the inherited indexOptions is also set. The serialized query should keep those options so that a round trip preserves the filter's configuration.

SXISecurityFilter carries two option fields: the inherited indexOptions and its own options, which the constructor fills. toELLQL appends "#sxi_security_filter" and then writes indexOptions only when it is non-null, so options never appears in the output. The field's own Javadoc records this split. A node built through the constructor with options but no indexOptions therefore serializes as if it had no options, and re-parsing the text gives a different node.

I'll have toELLQL prefer indexOptions when it is set and fall back to options otherwise, writing whichever is non-null with the same toELLQL(buffer, true) call. Giving indexOptions priority keeps today's output unchanged whenever it is present. I'm not merging the two fields or changing the constructor, which would reach further. When both are null, nothing is written, the same as now. The Javadoc needs updating to match. Tests should pin that options alone gets written, that indexOptions wins when both are set, and that nothing is written when neither is.